When restoring the play queue, the song service tags the artist queue with the MediaStore artist column name instead of a plain label of its own. The other queue types ("albumb", "intent") use simple literals, so the artist case reads inconsistently and ties internal playback state to a provider column name. I want the artist queue identified by a plain internal tag, like its siblings, with playback and restore behaviour unchanged.

Right now, in the status-based branch, SongService sets currentType to "intent" when the stored status is 8, and in the final else to MediaStore.Audio.Artists.ARTIST. Later code compares currentType against that same constant, in the queue-loading code and again where albId is resolved, and refills PlayerState.artistSongs from MusicUtils.getArtistSongs using the stored "artname" when that list is empty. The constant is a content-provider column name. Using it as a queue-type marker works, and its value happens to be the string "artist". It is also the only reason the file imports MediaStore. The sibling types are bare literals, so this one looks as if it matters to a query when it doesn't.

I'll use the literal "artist" in the assignment and in both equals checks, and drop the now-unused MediaStore import. Because the constant's value is "artist", every comparison keeps its current result, and any string already stored or passed around keeps matching. Other places in the project may set or test currentType through the MediaStore constant, so that still needs a look. The strings are equal, so nothing breaks either way, but those places should become consistent too. A test should check that a saved status outside the explicitly handled values restores the artist queue, so the first song comes from artistSongs at currentPosition. The same test should check that an empty artistSongs list gets reloaded for the saved "artname".